The logging module does not set up the SDK's two logs correctly. Both the regular and the on-demand log go through an unclear androidx.work call instead of the SDK's own logger setup, and the lazy fields use constructor argument names that probably do not match their classes. Each log should be built with the device and app parameters, its entry appenders, its own folder and its trigger, so that reports are collected and sent.

Today LoggerModule registers a DelegatingTrigger in ReportTriggers.triggers and then hands the context, loggers, LoggerMode and the rest to androidx.work.k0.b. It is unclear what that symbol does, and it is not the SDK's logger builder. I am adding a small helper in the logger.sage package that takes the context, params, mode, LoggerKind, appenders and trigger. It drives LoggerBuilder with the Sage credentials and the appenders, and it gives each kind a separate directory under filesDir. I call it in both places. Because the call arguments stay the same, the REGULAR and ON_DEMAND paths only swap the callee. The trigger registration before each call stays as it is.

The two lazy fields have a second problem. They wrap LoggerSageLambda and LoggerReporterFactory in a lambda, so the lazy value would be the factory object itself, not what it produces. They also pass loggerModule, which is probably not the parameter name. I will check the constructors, which I expect take component and rootComponent. The names suggest these classes are themselves initializers, so I pass them straight to lazy(...). Tests should check three things: each mode writes into its own folder, each module instance adds exactly one trigger per mode, and the lazy values resolve to the built objects.